StarFragment's event and network code is very hard to read and maintain. Its RxJava chains use single-letter method names such as f, q, h, m, i, l, b and PZ, with scheduler arguments like rx.a.b.a_2.Qk(), and its main-thread handler is typed as com.a.a.a.b_2. Nobody can tell what these chains do without tracing each call. The fragment should say the same things with the real RxJava 1 operator and scheduler names and a clearly named weak handler type. Every event filter, thread hop, load sequence and de-duplication step must behave exactly as it does now.

The fragment registers four RxBus streams (ref_one_data_observable, ref_star_observable, release_star_observable, main_double_click_bottom_navigation_star). It loads live and activity pages through a chain of three flat-maps, merges new items with the adapter's list through a de-duplicating helper, and fires collect, delete, praise and share-config requests. Each of these uses cryptic method names. The letter f even means two different things here: moving to the main thread when it takes a scheduler, and subscribing when it takes an EventSubscriber. The letters also don't mean the same thing across the project. In OtherStarForAddReliveFragment, m is doOnTerminate, while here m is clearly distinct by key. So the names carry no dependable meaning, and that is the real problem.

I'll translate each call by what it does. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), q becomes filter, and the terminal f or b becomes subscribe. The a(bindLifecycle()) call becomes compose(bindLifecycle()), and h becomes flatMap. In the two merge helpers, Observable.g becomes Observable.from and m becomes distinct with the key selector. The i and l calls with rx.h.c.rA() become subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), and PZ becomes toList. The handler field and its construction on Looper.getMainLooper() switch to com.badoo.mobile.util.WeakHandler. That needs the AndroidSchedulers and Schedulers imports.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Both keep an opaque layer that someone still has to decode. The library's own names are what any RxJava reader expects, and the sibling fragments and PersonalPageActivity are moving to the same vocabulary. Using them directly keeps the project consistent and removes a whole class of "what does .m mean here" confusion.

Order matters, so I must keep it exactly. On every bus stream, observeOn comes before the filters. That way passRefreshEvent, passReleaseEvent and especially isAdapterReady, which reads fragment state, still run on the main thread. The mainHandler has to exist before the ref_star_observable subscription, because StarFragment$3 posts to it a second after a true event. The comment about that stays true only if the handler's construction stays where it is in the init code. In the merge helpers the adapter's items are added before the new ones. Since distinct probably keeps the first occurrence, existing entries win over duplicates from the new page, and the emission order is preserved. The subscribeOn, observeOn and unsubscribeOn sequence must keep its order. The load chain must keep buildLiveList, refreshWithList and buildActiveList in that order, because the activity page is requested last, with lastCursor, which must be set, like pageIndex, before the chain starts.

Beyond this file, the same renaming applies to OtherStarForAddReliveFragment, FirstPageAttentionFragment and PersonalPageActivity, plus other files. The WeakHandler dependency and its Looper constructor still need a look in the build setup, so everything compiles against the named classes.

A test should pin down that a false value on ref_star_observable or release_star_observable is dropped, and a true one passes. A release event must be ignored while the adapter isn't ready. The double-click stream must always reach handleEvent. Merging a list that overlaps the adapter's contents must yield one item per liveItemKey or activeItemKey, in first-seen order. A load must call onLoadSuccess with the final list, or onLoadError on failure, with the right isRefresh flag. The project must also still build.